The three-picture article row and the auto-show variant go wrong when a recycled view gets an article with no cover pictures. The row returns early, so the three image slots keep the pictures from the previously bound article. For album articles (type 23) the image-count label also keeps the old count. The auto-show row's bottom bar also keeps the old data. A row should show only its own article's data. With no covers, or with fewer than three, the empty slots should be blank, and the count and bottom bar should still reflect the new article.

In ItemViewArticle3 the bind method sets the title and always makes mBarBottom visible and binds it. It then returns as soon as CollectionUtils.isEmpty(coverImgs) is true. Any slot without a cover is simply skipped, so a recycled view keeps whatever drawable an earlier bind put there. Two covers fill slots 0 and 1 and leave slot 2 stale. The early return also skips the type 23 branch, so the "N图" label keeps the previous article's count. ItemViewAutoArticle3 has the same shape. Its early return happens before the count label and the bottom bar are bound, so both stay stale there.

I don't want to duplicate the count and bar logic ahead of the return. Instead I'll treat a null or empty list as Collections.emptyList() and let the method run to the end. Then each slot check gets an else branch that calls setImageDrawable(null) on that ImageView. One path now covers every count: zero covers clears all three slots, one or two clear the rest, and more than three still ignores the extras. I'll make the local coverImgs non-final so it can be reassigned. Both views need the same change, and the comments should describe the new behaviour. I should check whether ImageLoader can still finish an earlier load into a view I've just cleared. That probably needs its own look.

A test should refresh the related-album list with a type 23 article that has no cover pictures and an imgCount of 8. The reused row must show "8图" rather than the earlier "2图".